Deleting an emergency (SOS) number in the SOS commands dialog only half works. The tracker gets its delete SMS and the field clears. But the server sync still carries the old number, so it reappears after a sync. If no other number's central box is ticked, the phone's own stored row is not updated either. Separately, for tracker models that lack a command (reset, speed, geofence and others), the app still tries to send an empty SMS. Deleted numbers should be gone everywhere. Commands a model doesn't support should send nothing and tell the user so.

Each delete handler in MenuCommands does the same thing. For number 1, it sends "SOS,D,$celular1#" through comandos and blanks esos_celular1. It then writes the local SOS row with db.edit_sos only inside the branches for the other two checkboxes, with central "2" or "3". The comment there says so: with no box checked, only the SMS and the sync go out. The handlers for numbers 2 and 3 are built the same way around chk1 and the remaining box. So the common case, where the user deletes a number without touching the central boxes, leaves the deleted number in the local table.

The sync is wrong in a second way. The JSON for number 1 puts sos1 from celular1, which is the value captured before the field was cleared. The other two slots come from the text fields. The number 2 and 3 handlers do the same with celular2 and celular3. The server is therefore told the deleted number still exists. That is why it comes back. Every slot in that JSON should come from the current field text, and the deleted slot is now an empty string.

For the local row, I want the same rewrite to happen when neither other box is checked. There is no new central in that case, so the central should stay as it was. I'll pass db_sos.get("sos_central"), the stored value, rather than inventing one. I'm adding a separate guarded call instead of folding it into the existing branches. That keeps those branches untouched: when a box is checked they still write the row with their own central. I'm aware the two checked-branch conditions are not mutually exclusive among themselves. But my new guard only fires when both are unchecked, so it never doubles a write.

The empty-command problem sits in comandos. A model with no entry for a given command produces an empty string, and smsManager.sendTextMessage is handed that directly. An empty body probably fails inside SmsManager, and at best it sends nothing useful to the tracker. Either way, the user still sees the usual "sent" toast. I'll return early on an empty command with a toast, "Comando no disponible para este dispositivo", so the user knows why nothing happened. MenuClick has its own private comandos that needs the same check. It goes after the SEND_SMS permission check and before the send. Geocerca sends textocomandogeocerca inline. There I'll just skip the send when the text is empty. The sync, the "Geocerca creada" toast and finish() keep running, so the screen still closes as usual.

Keeping the check in comandos covers every caller at once, including the speed command from the "VELOCIDAD" dialog. Checking each call site separately would be easy to miss in one place.

Tests should pin down four things. First, deleting number 2 leaves sos2 empty on the server after the sync. Second, a TK103 MenuClick reset press shows the new toast and adds nothing to the SMS log. Third, the TK103 speed dialog's send leaves the SMS log unchanged. Fourth, creating a geofence for TK103 sends no SMS but still finishes the activity after the dialog's negative button.